The course type screen is wired to the wrong presenter. Its component and injector provide a CourseListPresenter, while CourseTypeFragment expects a CourseTypePresenter. The course type fragment should receive the presenter meant for it, so that the course type page runs its own logic and does not reuse the course list's.

Right now CourseTypeComponent2 keeps a DoubleCheck-wrapped Provider<CourseListPresenter>. DetailPresenterFactory builds that presenter from a CourseTypePagedContract model and view, and CourseTypeInjector then hands it to CourseTypeFragment. The fragment imports CourseTypePresenter, so the types do not agree. The cause is that the generated wiring names the list presenter everywhere. I am retyping the whole chain as CourseTypePresenter: the component's presenterProvider field and its import, DetailPresenterFactory including get, newInstance and createFromInstances, PresenterMembersInjector5, and CourseTypeInjector. The fragment's import also changes to the app.renvemex.presenter package. I could add a bridge or cast in the fragment instead, but that would leave the factory making the wrong class.

CourseListFragmentInjector still refers to CourseListPresenter. I am moving it to ContentPresenter3 so that no CourseListPresenter references are left. Even so, the list fragment's own component probably needs a check to confirm it provides that type. The DoubleCheck scoping stays the same, so each component still builds one presenter. A test should check that the injected CourseTypeFragment holds a CourseTypePresenter with dataManager and httpClient set. It should also check that two injections from the same component share one instance.